The order-details model declares its own address type, field for field the same as the address-list entry, so screens cannot treat an order's address as an ordinary address. The duplicate copies should go, leaving one address shape across order details, ordering and the address list, with reading unchanged.

Today `OrderDetailsModle.AddressInfoBean` is a standalone nested class. It has six private String fields (consignee, mobile, province, city, district, address), each with a getter. `OrderNowModle` has the same class with an extra `id`, and the address list has its own `AddressMgModle.ResultBean`. So every screen that shows or passes an address has to know which of these types it holds. I am removing the same kind of duplication from the goods beans in the same pass. I keep the nested name `AddressInfoBean` and make it an empty subclass of `AddressMgModle.ResultBean`. That way callers, and the parsing that fills this class, keep working unchanged. It also means an order's address is a real address-list entry, which a new interface or a copy-converter would not give me.

Before relying on this I still need to confirm a few things about `ResultBean`. It has to be public, static and non-final. It has to declare fields with these exact JSON names and getters with the same names. The JSON library also has to fill inherited private fields. Any extra fields it probably has, such as `id`, will simply stay null when the order-details reply lacks them. I also need to check that no field name clashes. A test should parse a sample order-details reply and check that each of the six getters returns its value, and that the address is accepted where an address-list entry is expected.